The image editing screen is hard to read and maintain. It uses bare numbers where the platform has named values (the fullscreen window flag, the drawing cache quality, the activity result codes) and a raw action string for the gallery pick. Field names like helper and adHelper don't say what they hold. There are an unused Random, two views looked up a second time, and a few awkward casts and array wrappers. I want the screen cleaned up so its intent is readable at a glance. Behaviour must stay exactly the same, including the save flow that shows an interstitial ad.

ImageEdit works, but much of it reads as if nobody meant it to be read. In onCreate the window gets addFlags(1024), and a comment has to explain that this is FLAG_FULLSCREEN. The frames and sticker lists call setDrawingCacheQuality(1048576), again with a comment saying what the number means. onActivityResult checks resultCode against -1 and 0, and the gallery button builds its Intent from the literal "android.intent.action.PICK". Each of these has a named constant on WindowManager.LayoutParams, View, Activity or Intent. Using the names lets me drop the comments that only translate numbers. The values are identical, so behaviour can't change.

The two public fields helper and adHelper are the bigger readability problem. helper holds a NetworkChecker, and adHelper holds the loaded InterstitialAd. I'm renaming them to networkChecker and interstitialAd. Both are public, and interstitialAd is used from other classes, so the rename has to cover those classes too. ImageEditAdListener assigns the ad in onAdLoaded and clears it to null in onAdFailedToLoad. AutoSaveTimerTask calls show on it after starting the viewer. The comments in those two classes name the field, so they need updating as well. I'll search the project for any other reader of either field before I finish. A missed reference would fail to compile rather than fail silently, which is some comfort. In the save path, the code that builds a new NetworkChecker on each save and branches on isNetworkAvailable keeps its logic and only gets the new name.

There is also dead or redundant code. The fontButton listener creates a Random it never uses, and that was the only reason for the java.util.Random import, so both go. hideButton and galleryButton are looked up again with findViewById in the middle of setup, just before they are used. I'm dropping those second lookups because the fields should already be assigned in the main lookup block. I still need to check that each one really is assigned there. If it isn't, hideButton.setVisibility or galleryButton.setOnClickListener would throw a NullPointerException. Removing the lookup is only right once that assignment is confirmed.

The remaining changes are small. ObjectAnimator.ofFloat takes float varargs, so the explicit new float[]{...} wrappers in the four flip animations become plain argument lists. The start and end values stay 0 to 180 and 180 to 0 as before. framesList.setAdapter((RecyclerView.Adapter<?>) null) doesn't need the cast, because I expect setAdapter has a single overload and a plain null resolves to it. The compiler will tell me if it doesn't. In the text-sticker listener, the local _text becomes stickerText, which matches the project's naming better.

I'm deliberately not changing any logic here. I'm not touching the NetworkChecker per save, the timer and ad hand-off through busy, or the try block that only logs lookup failures. Those deserve their own look. Mixing behaviour changes into a naming pass would make both harder to review. The one comment I'm rewriting, in onActivityResult, keeps its meaning: a result code that is neither RESULT_OK nor RESULT_CANCELED leaves collage unchanged.

Since nothing should behave differently, checks should confirm equivalence. The screen should still open fullscreen. The vertical and horizontal flip buttons should still animate each way. Picking an image from the gallery should load it. Cancelling the picker should restore SharedState.imageBitmap. A save with the network off should go straight to the viewer. A save with it on should load the interstitial, and the timer task should show it through interstitialAd once busy is set. A clean build is itself the check that every renamed reference was caught.